The title bar's source type and other source-type checks across the app use bare integers (0 through 5, plus -1). In HifiMainFragment that is a literal 4 for HiFi. Nothing in the code says what each number means, so readers must guess and the values can drift between files. Every place that sets or compares a source type should use one shared, named definition.

Right now HifiMainFragment calls getTitleBar().setSourceType(4) in two places: the title bar setup and onVisible. The other fragments, UrlParse.mapToSourceType, and the download and player code pass or compare the same kinds of magic numbers. The meaning of 4 as HiFi lives only in people's heads and in a couple of comments. I'll put named constants in a SOURCE_TYPE class under com.minelix.solo.util and replace the literals with SOURCE_TYPE.SOURCE_TYPE_HIFI and its siblings.

I'm choosing int constants over an enum. setSourceType and getSourceType already take ints, and source types are probably stored on song info objects too, so an enum would spread into signatures and maybe into persisted data. The constant values must match the old numbers exactly: phone 0, device 1, xiami 2, xm 3, hifi 4, idaddy 5, and other -1. Otherwise titles and download matching would change without anyone noticing. IdaddyMainFragment passes 3, which now reads as SOURCE_TYPE_XM. That looks odd, but I'll keep the value and not change behaviour here. Behaviour should stay identical, so a quick test asserting each constant's numeric value, plus the mapToSourceType results, pins this down.